The adapter code is hard to read. Parameters carry single-letter or misleading names such as `i`, `fragmentActivity` and `holder1`, and some locals just shadow fields. Rename these so the code reads clearly for maintainers, with no change in behaviour.

In DropdownAdapter, `getItemViewType` and `getView` take the position as `i`. `getView` also copies `this.header` into a local `header`, which shadows the field only to read it twice. The logic is simple. A non-null header occupies position 0 with view type 1, and later rows read `getItem(position - 1)`. The bare names still make that offset harder to follow. I'll rename `i` to `position` and drop the shadowing local so `header` refers straight to the field. The null check and the `position - 1` arithmetic must come out identical, so the header row and the shifted item indexing stay exactly as they are.

The same cleanup runs across the sibling adapters, so the naming stays consistent. In PersonListAdapter, InboxAdapter and SchoolOrDependentAdapter the work includes renaming `fragmentActivity` to `fragment`, since it is a Fragment, plus `from` to `inflater` and `holder1` to `dependentHolder`, and dropping the local copies of `fragment` and `items`. Any external reads of the public `fragmentActivity` fields will probably need updating too, and I still need to check for them. No new tests are needed, but the existing behaviour with and without a header is worth confirming.